The Koin definition that builds InductionQuestionnaireRepository passes the API under the argument name `induction`, which the repository's constructor no longer accepts. The induction questionnaire repository should again resolve from the container, so the questionnaire flows can be injected and tested.

Right now ContextServiceDefinition resolves a Context and an InductionQuestionnaireApi from the scope. It hands them to InductionQuestionnaireRepository with the named arguments `context` and `induction`. The repository's constructor now calls the API parameter `inductionQuestionnaireApi`, so the call no longer matches. The sibling QuestionnaireRepository definition is being moved to the same style of descriptive names: `questionnaireApi`, `loginRepository`, `settingsRepository`. InductionQuestionnaireApi itself now sits in package `api`, and its factory returns the typed interface instead of Any. The fix is to rename the named argument so it matches the constructor. I don't want to switch to positional arguments, because named ones keep the definition safe if the constructor's parameter order changes. The resolution itself stays the same: both types still go through `p1.get` with no qualifier and no parameters, so Koin still throws if either one is missing.

I still need to check that this file's imports point to the API in its new `api` package. I should also look at whether other call sites or modules use the old argument name. A test should inject the repository, or the view model that uses it, through the container and pin down that it resolves and can fetch and submit the induction questionnaire.